The composable code in this modifier, and in the other composition code near it, calls the composer through single-letter methods: a0, F, l0 and u, with Composer.Companion.k as the empty-slot marker. It is hard to see which call opens a group, which reads the remembered slot, which stores a value and which closes the group. That makes it easy to leave groups unbalanced or to misread the remember pattern. I want these calls and the marker to use descriptive names throughout, with the behaviour and the group keys left as they are, so the code can be reviewed and edited safely.

Right now the invoke method of KeyInputModifier opens a replaceable group keyed 2057323757 with a0. It then runs the remember pattern twice, each time under a group keyed -492369756. That pattern reads the slot with F, compares it against Composer.Companion.k, builds a TextPreparedSelectionState or a DeadKeyCombiner when the slot is empty, and stores the new object with l0. Each group is closed with u(false). The comments already explain what these calls mean, but the calls themselves don't show it, so a reader has to keep the mapping in their head.

The fix is to give the calls meaningful names: startReplaceableGroup, rememberedValue, updateRememberedValue and end, with Composer.Companion.Empty as the marker. I'm choosing real names over adding more explanatory comments. Comments drift, and the other files have the same problem, with C, V and f standing for getSkipping, skipToGroupEnd and changed. The renames have to land consistently in ComposerImpl and Composer.Companion, and at every call site, or the build breaks. That includes ThemeSettingsLambda, TooltipLambda, HomePage and the other files that call these methods. The comments that name the old methods, such as "Composer.Companion.k" in this file and the a0/u balance notes elsewhere, need to be updated at the same time. One TooltipLambda comment still says "l0" and should probably also become updateRememberedValue.

Everything else has to stay exactly as it is. The group keys 2057323757 and -492369756 don't change. The false argument to end doesn't change. The opens and closes stay balanced: three opens and three ends in this method. Identity comparison against the marker stays. Whether the cached objects survive recomposition depends on this. A pending dead-key accent lives in the DeadKeyCombiner, so losing that object would drop an accent the user has already typed. TextFieldKeyInput is still rebuilt on each composition, and the modifier is still built through the adapter with kind 0.

A test should check a few things. Across a recomposition, the same TextPreparedSelectionState and DeadKeyCombiner instances are passed to TextFieldKeyInput. A dead key followed by a letter still combines into one character after a recomposition between the two keys. The composer's group stack ends balanced after the modifier composes.